BloodsugarAddActivity reads the current device MAC from shared preferences into a local variable that is never used, and the file imports SharedPreferencesUtil only for that read. The dead read and the stray import should go, so the save path no longer suggests the device id matters there.

In the save branch of BloodsugarAddActivity, after normalising an integer value by appending ".0", the code fetches "currentEquipmentMac" from SharedPreferencesUtil into currentEquipmentMac. Nothing reads that variable before the block closes. The read has no effect, but it suggests the record is tied to a device id. That lookup is the only thing using the SharedPreferencesUtil import here, so both go together. I am not wiring the MAC into the saved record instead: nothing in this activity consumes it, and guessing at that behaviour is a separate decision.

This is part of a wider sweep of the same kind. Other activities lose unused preference reads, such as isFirst in WelcomeActivity and isSetAlias in LoginActivity, and drop redundant casts on the generic getValue. The integer-to-".0" step stays as it is. No behavioural test is really needed. The build and lint should confirm that nothing else in the file still depends on the import.